The transaction-outcome status in the bean invocation service is tracked with bare integers: 0 when nothing has been settled, 1 after the connections commit, and 2 when the work is rolled back. The same literals are repeated across the commit path and several exception handlers, and again in the remote bean service. Readers have to rely on a comment to know what each number means. I want these states expressed through named values shared with the bean data interface, with no change in behaviour for beans that receive the status.

In the invoke method, `status` starts at 0. It becomes 1 right after the private, center and global connections commit. Each catch block sets it to 2 before calling `rollbackWork`: the blocks for SQLException, BeanException, BeanRemoteException and the generic Exception. A comment near the start explains the meaning ("0 = not finished, 1 = committed, 2 = failed"). The remote bean service has the same pattern in two methods, and there the comment says the value is handed to `destroy()`. This file probably does the same. The problem is only readability and the risk of drift: the numbers are part of a contract with bean implementations, but nothing ties them to it.

I'll use `BeanDataInterface.CLOSED`, `COMMITTED` and `ROLLBACK` for the three states, in both service classes at the same time. Declaring private constants in each class would be the local fix the code invites, but it would duplicate the contract again. The bean side, which reads the status, would also gain nothing from it. The values of those constants still need checking against 0, 1 and 2. Bean code that compares against literals would otherwise break. That matters most for the initial value, which stands for "nothing settled": an abandon, or an exception thrown before the commit line.

Every assignment has to be converted: the initial value, the commit point and all four catch blocks in each method. Otherwise the two services disagree. The existing explanatory comment can stay. A test should drive a bean through a successful commit, a thrown BeanException, and a path that exits early. It should then assert that the status received at destroy time matches COMMITTED, ROLLBACK and CLOSED, and that these are still numerically 1, 2 and 0.